The scheduler base type is called `mf9`, a name that says nothing about what it is. It appears in field and constructor signatures across many classes, such as `bc1` and `SecurityCodeManager.runOnStateChange`. The type should have a descriptive name so that code taking a scheduler is readable and its contract is clear at each use site.

Right now `bc1` stores its scheduler in a field typed `mf9`, and its inner observer class `a` does the same. Both constructors take an `mf9` parameter, even though the parameter is already named `scheduler`. `Scheduler2` extends `mf9`, and `SecurityCodeManager.runOnStateChange` accepts one. The type is plainly the abstract scheduler base, but its name hides that. I am renaming the class itself to `BaseScheduler` and updating every reference. I prefer this to adding a wrapper or subclass with a nicer name, because that would leave two types to keep in sync and would not fix any existing signature.

In this file the rename only touches declarations. The field assignments and the runtime behaviour stay exactly the same. Every other file that mentions `mf9` has to change at the same time, or the build breaks. That includes subclasses, parameter types of methods like `runOnStateChange`, and probably other operator classes similar to `bc1`. A full compile is the real test: any leftover reference to the old name will fail. The existing scheduler-dependent tests should pass unchanged.